The contact form sends mail even when the Subject field is left blank. The " (<app name> App)" suffix is added to the subject before the empty-field check, so a blank subject never counts as empty. A blank subject should bring up the same "Empty Field" notice as a blank name, email or details field.

In ContactFragment's click handler, title is read from R.id.subject and immediately gets " (" + h() + " App)" appended. Only after that does the code test name, email, title and desc for emptiness. So title.isEmpty() can never be true, and an empty subject slips through into a mail whose subject is just the suffix. The fix is to keep the raw field text for the check and append the suffix inside the non-empty branch, before desc is built. That way both the mail subject and the "Subject:" line in the body still carry the suffix. I could trim or special-case the check instead, but moving the append is the smallest change. It also leaves whitespace-only input counted as filled, as it is today.

FeedbackFragment has the same ordering problem and needs the same treatment. Otherwise the two forms behave differently. The forms test should loop over all four fields, including subject, and expect the "Empty Field" dialog and no outgoing mail each time. The old assertion that an empty subject still sends has to go.